In the database helper, two local variables have misleading names. The SQL string that creates the logininfo table is called tableCountry, although it has nothing to do with countries. In the generic query method, the Cursor that gets returned is called cmd, which suggests a command rather than a result set. Readers skimming the class are misled by both names. The names should say what the values actually are. The table definitions, the query logic and the values returned must stay exactly as they are.

In the helper's table-creation code, a string named tableCountry holds a CREATE TABLE IF NOT EXISTS statement for logininfo, with columns ID, account, password and createtime. It is passed straight to db.execSQL. Further down, query(table, str_fields, str_vals, colums, order_clause) declares a Cursor named cmd. It assigns cmd from one of several db.query calls, depending on whether str_fields is null, whether it has one entry, and how many values str_vals has. It then returns cmd after the transaction block. Neither name matches its content, so the fix is purely a naming one.

I'll rename tableCountry to tableLoginInfo, which matches the neighbouring style of naming the SQL string after the table it creates. I'll rename cmd to cursor, since that is what it holds and what callers receive. I'm only touching these two names. Other oddities like the colums spelling, or the read query being wrapped in a transaction, could be tidied separately, but folding them in would blur a no-behaviour-change rename. Renaming colums would also mean changing a parameter name that appears in the method's doc comment. Both variables are locals, so nothing outside their methods refers to them. I need to catch every assignment to cmd, including the createSQL/bindArgs branches and the final return, or the code won't compile.

No SQL text, branch condition or argument changes, so the schema and query results stay the same. A compile is the main check. A quick test that creates the database, confirms logininfo exists with its four columns, and runs query with null fields, a single field and value, and several fields would confirm nothing moved.